In the GIF save dialog's frame-writing loops, each frame's scaled bitmap sits in a local called `b`, sitting next to the source bitmaps in `bmps`. That makes it easy to misread which bitmap is recycled. When a save is cancelled, the partial file is removed through a throwaway local. I want the code to read clearly, with behaviour unchanged, and the sibling GIF save dialog kept consistent.

Both frame loops do the same thing. They scale `bmps.get(i)` to `frameWidth`×`frameHeight` with `ImageScaler.scale`, pull the pixels out with `ImageScaler.getPixels`, recycle the scaled bitmap, then pass the pixels to `writer.SaveGifAddFrame`. The nearby comment says only the scaled copy is recycled and the originals in `bmps` stay usable. The name `b` doesn't back that up. A reader could easily think a source frame is being freed. So I'll rename the local to `scaled` in both loops. I'm not changing the order of operations: pixels are still copied out before `recycle()`, and that ordering is what keeps this correct. Recycling before `getPixels` would break it. I'm not restructuring the loops or pulling the shared body into a helper either, because I want the change to stay purely about readability. In the cancel branch, the `File f` local is used once, so I'll inline it as `new File(pathSave).delete()`. The ignored return value of `delete()` stays ignored, as before.

The other GIF save dialog has the same two loops and the same cancel block, so it gets the identical rename and inline. Otherwise the two would drift apart. No behaviour changes, so tests only need to confirm things still work. A completed save should still write every frame and trigger the media scan. A cancelled save should still leave no file at `pathSave`. The bitmaps in `bmps` should still be unrecycled after saving.